When several ad downloads run at the same time in the download service, the monitor reports (download start, downloaded, install start, installed) can carry the wrong ad identifiers. Each report picks up whichever bidId and gdt_id arrived last, not those of the ad being reported. Other problems come along with it. The toast shown when the network drops is raised from a background thread. The install-tracking state can be touched from more than one thread at once. The receivers can be unregistered twice. The wanted result is that each download's reports carry its own identifiers and that these side problems stop.

Today the service keeps a single bidId and gdtId pair as fields on CService. Every time a download intent comes in with a download_ms JSON, those fields are overwritten from monitors.optString("bidId") and "gdt_id". The four monitor methods, doDownloadStartMonitor, doDownloadedMonitor, doInstallStartMonitor and doInstalledMonitor, look up their URL arrays per videoUrl, but they probably fill in the identifiers from the shared fields. If two ads are downloading and the second one's intent arrives before the first finishes, the first ad's downloaded and installed reports go out tagged with the second ad's ids. That is the core bug.

The URL arrays are already keyed by videoUrl, so I'll key the identifiers the same way. I'll add a HashMap from video_url to a two-element String array. It gets filled at the same point where the monitors are parsed and cleared in the same cleanup routine that drops the per-url monitor entries. Each monitor method resolves local final bidId and gdtId before it hands work to CAdView.MTHREADPOOL. That way the runnable captures values bound to that download, and the anonymous class bodies pick up the locals by shadowing without further edits. I considered bundling the ids into the monitor JSON entries. I'm not doing that because I'd have to rework every consumer. If no entry exists, for example an intent without download_ms, I fall back to the instance fields so the current behaviour is kept. The map is created in onCreate next to the other maps, so it is non-null before any intent arrives.

The ConnectivityReceiver runs its check on the thread pool. That check includes ClickReporter.hasNetwork(), which probably does network or blocking work. On failure it calls ToastUtil.show and mutates fileNames and other collections, all off the main thread. Toasts need a looper, and the collections are also touched from the main thread. So I'll compute has_network on the pool and then post the rest of the body to a main-looper Handler. That keeps the slow call off the UI thread and the toast and mutations on it.

installPkgNames is read and trimmed inside the monitor task on a pool thread, and it is also read by onPackageInstalled. I'll wrap both places in synchronized (CService.class). In onPackageInstalled, when the monitor is about to be restarted, I'll also clear monitoring and reset monitorElapsed before resubmitting monitorTask. That keeps the restarted task's state fresh rather than relying on whatever the previous run left behind. Whether monitorTask itself sets monitoring back correctly still needs a look.

In onDestroy, unregistering a receiver twice throws. Nulling connectivityReceiver and packageReceiver after unregistering makes a repeat call harmless. It also lets the lazy registration in onCreate run again if the service comes back.

Tests should start two downloads with different bidId and gdt_id values. They should complete them in reverse order and assert that each monitor request carries its own pair. They should also check that a download without monitor data still uses the last-known fields, and that cleanup removes the per-url entry. For connectivity, simulate loss with pending videoUrls and verify that the toast and clearing happen on the main looper. Calling onDestroy twice should not throw.